MainActivity builds its Hilt component manager lazily, inside the accessor that hands out the generated component. So when it gets created depends on whoever asks first. I want it created at one fixed point in the activity's lifecycle, before injection, so that one component instance serves the whole activity.

Today `f()` checks whether `componentManager` is null and constructs an `ActivityComponentManager` on first call, then returns `generatedComponent()`. `onCreate` calls `f()` to inject, so in practice creation happens there. But nothing guarantees it. Any earlier or concurrent caller of `f()` triggers construction, and the unguarded null check could in principle build two managers and thus two components. I move construction into `onCreate`, ahead of the injection call and `super.onCreate`. `f()` then simply returns the component from a manager that already exists. I prefer this to adding synchronization around the lazy check, because the lifecycle already gives a single, ordered creation point on the main thread.

With this, `f()` throws on a null manager if anything calls it before `onCreate`. I still need to check that no caller, including framework or other code using the `d1.b_2` interface, reaches it earlier. The import goes away in favour of the fully qualified name. A test should confirm that injection in `onCreate` succeeds and that repeated `f()` calls return the same component.